The widget tests repeat the same boilerplate every time they look at the scheduled alarm: they fetch the AlarmManager system service, cast it, wrap it in a Robolectric shadow and peek at the next scheduled alarm. This happens in the screens, clock and weather tests, and in the shared base class. It makes the assertions hard to read and easy to get subtly different. Each test should be able to ask for the next scheduled alarm in one short, consistent call.

Today ScreensTest's update-interval test places the clock, then builds a ShadowAlarmManager.ScheduledAlarm from `shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).peekNextScheduledAlarm()` and checks its interval, target component and UPDATE_TIME action. ClockWidgetTest does the same lookup to assert that no alarm is scheduled. WeatherTest does it to check triggerAtTime. WidgetTest's alarmStart does it internally. I'll add a small nextAlarm() helper to WidgetTest that returns the peeked alarm, or null when none is scheduled. Every caller then uses it, and the now-unused AlarmManager, Context and ShadowAlarmManager imports can go from the subclasses.

In ScreensTest I call nextAlarm() afresh for each assertion instead of keeping a local variable. Peeking doesn't consume the alarm, so each call should return the same scheduled alarm as long as nothing in between reschedules. Nothing does between these three asserts. The null case matters for ClockWidgetTest, where assertNull(nextAlarm()) must still hold, so the helper must not throw or unwrap when no alarm is scheduled. No behaviour changes. The existing assertions on the 60-minute interval, service component and action stay the same and serve as the check that the refactor is faithful.